The full-screen music player activity no longer fits the app's playback layer. Its calls to the player, its playback callbacks, the queue dialog call and the album cover loading do not line up with the current APIs. The album launch path uses a loader the file never imports. As a result, the screen cannot be built or used. I want it to work again: play/pause, previous and next, shuffle toggle, seeking, title and artist, cover with blurred background, and opening a search, file URI, playlist, album or artist from a launch intent. Without this, the app has no working now-playing screen.

Right now MusicViewActivity talks to playback through MusicPlayerRemote. It reads getCurrentSong(), getSongId(), getSongProgressMillis() and getSongDurationMillis(), and it opens queues through openQueue. openQueue is always called statically, while the other calls go through INSTANCE. The activity overrides onServiceReady, onTrackChanged, onStateChanged, onPlaybackChanged and onQueueEmpty. The album branch of handleIntent calls AlbumLoader.INSTANCE.getAlbum, but only ArtistLoader and PlaylistLoader are imported. The queue button calls dialogFragment.v2(O(), ...). The Glide chains use names whose meaning is unclear: b_2.w, q, W, z0, j, C0, w0, and a c_2 target with g and b methods. None of this matches what the rest of the project now offers, so the file can't compile as it stands.

The playback handle is now MusicPlayer.INSTANCE. It provides getCurrentItem(), play(list, index, startPlaying), playNext, playPrevious, openAndShuffleQueue, playFromUri, the shuffle-mode getters and setters, getCurrentPosition and getDuration. I'm switching every call over to it rather than keeping a thin MusicPlayerRemote shim. A shim would leave two names for the same thing, and play() already covers what openQueue did. The only difference is that play() silently ignores an empty list or an out-of-range index. The playlist, album and artist branches read "position" from the intent with a default of 0, so a bad extra now does nothing instead of failing.

The item id is a long, so currentSongId becomes a long. This also fixes a quiet problem. With a String field, the `!=` in onUpdate compared references, not values. That probably made the cover reload on ticks where the song hadn't changed. With a long, the check is a plain value comparison and the cover reloads only on a real song change.

The callbacks get renamed to what BaseMusicActivity now dispatches: onServiceConnected, onPlayingMetaChanged, onShuffleModeChanged, onPlayStateChanged and onQueueChanged. Each one calls super first. I still need to check that the base class really declares these and what it does in them. The shuffle callback keeps its single checkService call, and the queue callback stays otherwise empty. handleIntent still replaces the intent with an empty one after acting on it, so a later onServiceConnected won't open the same queue again. The updated comment there should name onServiceConnected. The dialog opens through show(getSupportFragmentManager(), ...). The Glide code becomes Glide.with(this).load(...).placeholder(...).into(cover). The background is loaded as a bitmap into a CustomTarget, whose onResourceReady blurs it and sets it on blurBg. The URI comes from CoverUrlResolver.INSTANCE.resolve(albumId) instead of MusicUtil.

Some behaviour stays as it is. getCurrentItem() is still read without a null check in onCreate and in onUpdate. The delayed cover loads still read the album id 500 ms after the click, not at click time. The shuffle button still toggles only between modes 0 and 1. checkService still asks the service to restore state whenever the state is neither playing nor paused, through the MusicService.Companion getters. The file also needs the AlbumLoader import. Other screens that used MusicPlayerRemote probably need the same migration.

A test should cover the following. Opening the activity with a playlist, album or artist intent starts the right song at the given position. A file URI plays that file. Next and previous wrap around the queue. Toggling shuffle flips the mode. A user seek moves the playback position, and the time labels refresh immediately. The title and artist views show the current item. It should also check that the launch intent is consumed, so that reconnecting to the service does not reopen the queue.